After clearing non-persistent console messages, the remaining messages can show the wrong state. A message that slides down into a freed position can appear already executed, or it can inherit the widget and view of the message that used to sit there. Clearing should leave each surviving message with its own executed flag and a freshly built widget.

Right now clearMessages walks getData() backwards and, for each message it drops, removes both the message and position i from executedPositions. The data list shifts down when an item is removed, but the remaining integers in executedPositions stay where they were. So every executed flag above i ends up pointing one slot too high, which marks the wrong messages as executed. viewCache and widgetCache are keyed by adapter position and never touched here, so a later bind reuses whatever widget was built for the old occupant of that position.

After each removal I rebuild executedPositions as a new HashSet, decrementing entries greater than i. Because the loop goes backwards, the indices still to visit are below i and are unaffected. I considered shifting the SparseArray caches the same way, but the widgets are tied to their old views. Clearing both caches after the loop is simpler, and notifyDataSetChanged rebinds everything anyway. A test should clear a non-persistent message that sits before an executed one and check that the flag follows the moved message. It should also check that the rebound position builds a new widget.